Light/dark drawables and colours across the app's screens are chosen by checking whether BadApplication.launchCount is zero. That value is a launch counter, not a theme setting, so the appearance follows the wrong thing. The selection should follow the user's chosen theme, so that fields, error states and toolbars match the theme actually selected.

In this fragment the phone number field's background is picked in two places by the same rule. The afterTextChanged watcher uses sds_corner_edittext when BadApplication.launchCount is 0 and the dark variant otherwise. The validation error path does the same with the error drawables. The problem is the source of the value. A launch count says how often the app has been opened, not which theme is active, so a user on the light theme could get dark drawables once the count moves past zero. The light-versus-dark decision belongs to the theme selection, which BadApplication exposes as themePosition.

I'm keeping the branching as it is: 0 still means light and anything else means dark. Only the property being read changes, and the nearby comment now names themePosition. The same swap goes into the other fragments that use the rule, so toolbars and fields stay consistent with each other. I still need to check how themePosition is set and persisted. A test should pin down that a themePosition of 0 gives the light drawables, and that any other value gives the dark ones, in both the normal and the error state.